On the goods order confirmation screen, submitting with a missing or invalid field still places the order. A toast warns the user, for example that the buy count cannot be zero or that the game role, contact QQ, contact phone, game account or game password must be entered. The order request is sent anyway, often with incomplete data. The request should only go out when every required field passes validation. When any check fails, the user should see the toast and nothing should be sent. This prevents bad or partial orders from reaching the backend.

Right now the submit path builds a `CreateOrdersBiz`, calls `setReqParams()`, and then calls `biz.request()` without any condition. `setReqParams()` walks through the fields: count, buyer role, QQ, phone, account and password. When one is empty or invalid it shows a toast and returns early. It is declared `void`, so the early return only stops the remaining setters. The caller never learns that validation failed, and it goes on to fire the request with whatever was set so far. That is the bug: the toast is shown but ignored.

The smallest fix is to have `setReqParams()` return a boolean. Each failing branch returns false, the end of the method returns true, and the caller guards `biz.request()` with it. I could move validation into a separate method that runs before the biz object is built. However, the validation and the setters are interleaved per field (for example `biz.setQq` and `biz.setPhone` sit in the else branches), and splitting them would duplicate the field reads. Keeping them together and reporting the result changes the least. Any other callers of `setReqParams()` would still compile, since they could simply ignore the return value, but that is worth a quick search.

On edge cases: `biz` is already constructed before validation, so a failed validation leaves a partially populated object. The next submit creates a new one, which seems fine. Every exit from the method must now return a value, so I need to make sure no path falls through without one. A test should check two things. First, that for each required field left blank or invalid (count zero, empty role, QQ, phone, account, password) no request is issued. Second, that with all fields valid, `request()` is called exactly once with the QQ and phone set.